Each home-section handler stores its total in the home table under a bare byte key such as (byte) 2 for publishers. It is hard to tell which section a key belongs to, and keys can get mixed up across controllers. The keys should have readable shared names.

Right now s2c_HomePublisherData in ContactsCtrl writes pdu.totalSize through HomeDao.updateValue with the literal (byte) 2. It always stores the total. It clears and refills the publisher table only when the total is above 0, so a zero total leaves the old rows in place. The other home handlers do the same with their own numbers: 0 for meetings, 1 for posts, 3 for public groups, 4 for products and 8 for college groups. Nothing ties those numbers together, so a typo or a clash between controllers would go unnoticed.

I'll point each call at a named constant in the shared MainGlobal class, for example HOME_TYPE_PUBLISHER here. Each constant has to keep its old byte value, or the stored totals would land under different keys. That means every controller changes together, each importing MainGlobal. The save-versus-replace behaviour stays as it is. A test should check that each constant equals its old byte, and that a publisher total of 0 is stored while the existing rows are kept.